When a user opens a video-on-demand item from the main screen, the item's first category is passed along through an explicit cast to a category type. This cast is now redundant, and the leftover import clutters the activity. Clean it up so the VOD details still open with the correct first category.

When a VOD item is tapped, the activity builds a VodDetailsActivity intent. If vod.getCategories() is non-null and non-empty, it wraps the vod and its first category, cast to CategoryDTO, in a VideoOnDemand. Otherwise it passes null for the category. That cast only made sense while getCategories() returned a list without a specific element type. The accompanying changes in other files probably give the list a concrete element type that VideoOnDemand's constructor accepts directly. So the cast goes, and with it the CategoryDTO import, which nothing else in this file appears to use. I still need to confirm that.

I'm not adding an instanceof check, because once the list is typed the compiler enforces the element type. The null/empty branch stays as it is. A test should confirm two things: a VOD with categories opens details carrying its first category, and a VOD without categories still gets a null category.